UserAccountActivity looks up its tab layout, content pager, root view, the tab label and the toolbar back button with lookups that return null silently when an ID is missing. A layout mismatch then fails later as an unclear crash. Missing views should fail immediately with a clear message naming the lookup. Behaviour should match the other activities in the SDK.

Right now UserAccountActivity resolves tabLayout, contentPager and userRoot inside lazy delegates declared with non-null types. It resolves txt_name in createTabView the same way, and btn_back on the inflated toolbar_base view. All of these use findViewById. That returns a platform type, so if a layout ever loses one of those IDs, the null slips into a non-null property or into a setOnClickListener call. The resulting NullPointerException gives little clue about which view was missing. requireViewById throws IllegalArgumentException right at the lookup, which turns a silent mismatch into a clear, immediate failure. The same swap is going into the other activities and the offerwall fragment, so this keeps the module consistent.

One thing to keep in mind: requireViewById on Activity and View is only in the framework from API 28. I still need to check that minSdk allows it, or that an androidx compat version resolves instead. When every ID is present, nothing changes. A test should inflate the screen and confirm the tabs and the back button still work. It should also confirm that a missing ID fails at the lookup rather than later.